Network-result handlers across the app switch on bare integers: 1001 for a successful response and 1005 for a failure that carries error text. Those magic numbers hide what each branch means and can drift between screens. Every handler should refer to the shared, named result codes instead.

In FuturePayFragment the Handler's handleMessage has two cases. Case 1001 casts msg.obj to PpayrcvResponse and refreshes spAdapter, and case 1005 toasts msg.obj as an error string. The same 1001/1005 pair appears in many activities and fragments, so the codes are really shared conventions. They should be named once in the common utils Constant class and referenced everywhere.

The HttpConn callers send these values, so the constants I use in the switch must be compile-time constants with exactly those values. Otherwise dispatch changes, or the case labels fail to compile. I should check that in Constant before swapping. The branch bodies stay untouched. This file needs an import for com.dd.community.utils.Constant. A test should check that a message carrying the success code still updates the list, and one carrying the error code still shows the toast.